The mimic key's inventory tick procedure misbehaves when it reads skin definition files from resources. If a JSON file parses to null or has no "skins" array, the tick throws and breaks the item. Each read also leaves a stream open, and overlapping calls can interfere with each other. The procedure should skip malformed entries, release every stream it opens, and run one call at a time.

Right now `execute` goes through resource files via an `accept` callback. For each file it wraps `ioSupplier.m_247737_()` in a BufferedReader, joins the lines and parses them with Gson into a JsonObject. It never closes that reader, so every tick leaks a stream for every file. A read or parse exception is swallowed, but Gson can also return null, for example on empty content, and that null still goes into `jsonObjects`. The later loop then calls `subjsonobject.get("skins").getAsJsonArray()` with no checks. A null object or a missing or non-array "skins" key throws out of the tick. Moving the reader into try-with-resources closes it on both the success and the exception path, and the existing catch still skips bad files.

In the loop, I'd rather skip the entry with an `instanceof JsonArray` check than wrap it in a try. The check treats null, absent and wrong-typed values the same way and keeps the weighting logic unchanged. I also mark `execute` synchronized. The method appears to work on shared collections, so calls from more than one thread would probably race, and a static lock is the least intrusive guard. A test should feed one empty file, one file without "skins", and one valid file, then confirm that only the valid skins are picked and nothing throws.